Once the first control point of a curve is drawn, newly translated points behind it never get marked as drawn. The loop stops at that already drawn point, so later points stay in the translated state. Leading drawn points should be passed over so the translated points after them are drawn in order, while a point is still never drawn ahead of an earlier undrawn one.

In CurveSmoother, the loop walks drawableCurve's control points from index 0 and sets each to DRAWN while it is TRANSLATED. It breaks on the first point in any other state. DRAWN is one of those other states, so any point drawn on an earlier pass halts the loop right away. After the first pass, the translated points behind the drawn prefix are never promoted. The curve probably stops advancing once its head has been drawn.

The fix is to skip DRAWN points with a continue before the TRANSLATED check, and to break on anything else as before. That keeps the ordering rule, because an untranslated point still stops the run. Removing the break entirely would let a later point be drawn ahead of an earlier one. It is worth checking that a DRAWN point cannot appear after a non-drawn one. If it did, the new skip would pass over it too, but that is harmless because it is already drawn. I should update the comment to describe the new behaviour. A test should run two passes: the first draws a prefix, and the second draws the next translated points while an untranslated point still stops the run.